The home screen misbehaves after a configuration change such as rotation. The fragment keeps pointing at the old, destroyed activity. The top carousel's auto-advance ignores manual swipes and jumps from a stale page. The background scheduler keeps running after the fragment is destroyed. The home screen should follow the live activity, continue the carousel from whatever page the user is viewing, and stop its scheduled work once it is gone.

HomeFragment calls setRetainInstance(true), so onCreate runs once per instance. That is where mActivity is set from getActivity(), along with the executor and Gson. After a rotation the same instance attaches to a new activity, but mActivity still points at the old one. onAttach does run again, and it already re-casts listener, so it is the natural place to refresh mActivity as well. Moving creation of the executor or Gson there would be wrong, because those should stay single per instance. I'll update the onCreate comment so it no longer claims the activity reference is set only once.

The carousel's onPageSelected only updates the indicator dots. The scheduled step advances from currentItem_top, which is never told about a swipe, so the carousel probably snaps back or skips. Assigning the selected position there fixes that. I'll set it before the size guard so that the position is recorded even when the indicators aren't ready yet. onDestroy is currently empty, so the scheduledExecutorService keeps firing after destruction. shutdownNow stops it. The related fragments need the same onAttach fix. A test should rotate the device and check that mActivity is the new activity. It should swipe and check that the next auto-step continues from the swiped page, and destroy the fragment and check that no further ticks arrive.